Loading more in the browse lists skips shows. After the first page of ten, the next request starts one place too far on. In the "c2" category this means "雾中人" never appears, and only "旧街" follows the first ten. Each next page should begin right after the shows already received, so every show in a category appears exactly once before loading ends.

The list screens probably compute the next page's offset from the number of rows in the RecyclerView rather than from the number of shows received. A page of ten shows brings an advert row with it, so the offset comes out one too high. The category's eleventh show is then skipped. The home feed has the same problem on a larger scale, where it pages from 26 because block rows count too. The fix is to count the shows the server has returned and use that as the offset. Filtering the current rows by type would also work, but it still depends on how the adapter lays out rows. The shared paging code behind MoreCourseView and the home feed both need this change.

In this test, the films list in "c2" should reach twelve shows after one load more, with "雾中人" then "旧街" at indices 10 and 11. All shows should keep levelOneId "c2", and a further empty page should set isLoadAll and leave the count at twelve. The "all" tab in the more-courses screen should likewise reach twelve before switching to "动作片". The error-path test that recovers and loads more needs the same new count. The home feed check should confirm each of the server's shows appears once.